When the favorites list in the stock ideas dialog is set up again, it reacts to changes more than once, and drag-to-reorder gets handled twice. Separately, after a failed favorites load the refresh spinner keeps spinning forever. Each favorites update should be handled once, and errors should stop the spinner.

The setup code for the favorites section makes a new ItemMoveCallback and ItemTouchHelper, attaches it to rvFavorites, and registers an observer on viewModel.favoriteState tied to viewLifecycleOwner. If that setup runs again while the same view is alive, probably on a refresh or tab switch, the old helper stays attached and a second observer is added. Drags then get handled by two helpers, and handleFavorite runs twice per emission. Before making the new helper, I detach the previous touchHelper with attachToRecyclerView(null). I also call removeObservers(viewLifecycleOwner) before observing again. Scoping the removal to viewLifecycleOwner keeps it from touching any other owners. In handleFavorite, the Error branch only shows a toast and never clears swipeRefresh.isRefreshing, which the Success branch does clear. I make the Error branch set it to false as well.

Tests should cover three things. After repeated setup, a favoriteState emission calls handleFavorite once. A drag is handled by one helper. An Error state leaves isRefreshing false and still shows the toast.